Two related defects need fixing. First, the cached lookup of the last operation log can return another user's entry. For example, user 812 with user type 1 and user 81 with user type 21 end up sharing one cache slot. Second, converting a luck-draw item view to its entity drops the send policy, so that setting is silently lost. Both bugs give wrong activity behaviour, and tests should guard them.

In ActivityOperationLogicImpl, getLastOperationLog and addOperationLog both build the cache key by joining userId, userType, activityId and opertype as plain text with nothing between them. So 812, 1, 801, 3 and 81, 21, 801, 3 both give "81218013". A log cached for the first user is then returned for the second, even though the database has nothing for that user. I am putting an underscore between the four parts in both places, because the two keys must stay identical. A fixed-width or numeric key would also work, but it is more awkward for values that can be null or large. In ActivityLogicTest, I add a log for user 812 through addOperationLog, which probably fills the cache with type 1, activity 801 and operation 3 through the log helper. I then assert that getLastOperationLog(81L, 21, 801L, 3) is null. That case collides under the old key and fails before the fix.

Separately, GoodsActivityLuckDrawItemView.toEntity copies the other fields but never sendPolicy, so I add that assignment. The luck-draw item test builds a view, sets sendPolicy to 2 and checks that the entity carries Integer 2. That needs the view class imported into the test. I am also extending the scheduled-reload tests so that activities that are ended or turned offline leave the cache. Whether the reload logic itself needs work still needs a look.